Sharing an article to WeChat Moments from the share screen can crash when the stored uid is not numeric, because a local share record is written with the uid parsed as a number. Separately, share analytics label the content type backwards: ctype 3 articles show up as "图文" and everything else as "视频". Both should be fixed so sharing is reliable and the stats are right.

In ShareActivity.shareWeixinCircle, after reporting the share and tracking it, the code builds a ShareRecord from Long.valueOf(App.getUid()) and saves it. The comment admits this throws on a non-numeric uid and relies on a login check upstream. That is fragile. The record is written before the WeChat share even completes. The article detail screen has the same pattern, and it is going away there too, so I am dropping the record write here rather than guarding the parse. Whatever reads ShareRecord still needs a look so nothing depends on these rows. The shareArticle report and the weixinShare.share call with its onWeixinCircleShared callback stay as they are.

In trackShare, the ternary maps ctype 3 to "图文". The doc comment repeats that mapping. Both are inverted, so I am swapping them so ctype 3 is reported as "视频" and any other ctype as "图文". A test should check the contentType for ctype 3 and for some other ctype. It should also check that a Moments share with a non-numeric uid no longer throws.